The FAQ list adapter in SubmenuFAQView names its row-index parameter `i` in getItem, getItemId and getView. Readers have to work out what it means. It should read as a position, like the other adapters and web view callbacks in the project being tidied the same way. Behaviour must not change.

The adapter's getItem returns mFaqItems.get(i) and getItemId returns i itself, since the position doubles as the id. getView fills the ViewHolder's mTitle and mContent from mFaqItems.get(i). A single letter works, but the framework calls this argument a position. The sibling CustomerFaqView adapter and the GiftWebView, RedEnvelopePayDialog and AccountDeleteDialog callbacks are getting descriptive names too, so this file should match them. I rename `i` to `position` in all three methods and leave the `view` and `viewGroup` names alone. Java does not check parameter names against the overridden signature, so the @Override contract is unchanged.

Nothing else moves. The ViewHolder recycling through the view's tag stays as it is, and so does the id-equals-position rule and its comment. There are no edge cases beyond making sure every use of `i` is renamed and none is missed. A test would only need to confirm that getItem, getItemId and getView still return the same items, ids and row text for a given position.